Species data files cannot be read into `Species` objects yet. A form's fields are written in the data in plain, readable forms:

- types as type registry names such as "grass"
- pre-evolutions as species names
- tags as plain strings
- palettes in the palette format
- evolutions and their conditions as objects tagged with a kind

A default JSON reader understands none of these. The species loader and anyone reading species data should have one shared reader that turns these files into full species and forms. An unknown evolution or condition kind should fail with a clear message rather than a silently broken species.

Today `Species` holds name, dex, generation and forms, but it has nothing that knows how to read the species files. Many fields of a form, described by `Stats`, have shapes a plain Gson cannot build: `ResourceKey<Type>`, `RegistryValue<Species>`, `FormTags`, `PaletteProperties`, and the abstract `Evolution` and `EvoCondition`. Gson would either fail outright on the abstract types or produce wrong objects. Every loader would otherwise build its own configuration, which invites drift.

I want a single public static `GSON` on `Species`, next to the class whose data it reads. This mirrors how `PokeBallRegistry` keeps its own `GSON` for its data. Each odd field gets a small deserializer:

- **Type names** go through `Type.parseOrNull`.
- **Pre-evolution names** go through `PixelmonSpecies.fromName`, which probably yields a lazily resolved registry value, so load order among species should not matter. I still need to confirm that.
- **Tags** are collected from the JSON array into a set and wrapped in `FormTags`.
- **Palettes** use the existing `PalettePropertiesTypeAdapter`.
- **Lists** go through an `ImmutableListAdapterFactory`, so form lists come out as `ImmutableList`s.

For polymorphism I dispatch on a discriminator field in the object itself. Evolutions carry "evoType", and only `LevelingEvolution.TYPE` is known for now, so a direct comparison is enough. Anything else throws `JsonParseException` with "Unknown evolution type: " plus the name. Conditions carry "evoConditionType". `EvoCondition` already keeps a registry of names to classes ("level", "friendship", "party") with `register` and `getType`, so I look the class up there rather than hard-coding a switch. That lets new condition kinds be added without touching the reader. A null lookup throws "Unknown evolution condition: " plus the name. After dispatch I hand the same JSON back to `context.deserialize` with the concrete class, so the concrete fields are read normally.

There are edge cases I am aware of. If an evolution or condition object lacks its discriminator, `get` returns null and the call to `getAsString` fails with a null pointer exception rather than a parse error. That is worth keeping in mind when checking data files. An unknown type name depends on what `parseOrNull` gives back, probably null, so the form would carry a null type; the loader or validation should probably catch that. Tags are stored in a hash set, so duplicates collapse and order is not kept.

Elsewhere, the species loader in `PixelmonSpecies` needs to use `Species.GSON`; that still needs a look. `ImmutableListAdapterFactory` must be reachable from this package without an import, which I should confirm. The evolution and condition classes must have fields that line up with the data names.

A test should read a small species file with one form that has:

- a type name
- a tag list
- a pre-evolution name
- a palette
- a leveling evolution with a "level" condition

It should then check that each field is the right object: an immutable list, the resolved type key, `FormTags` containing the tags, and a `LevelingEvolution` holding a `LevelCondition`. Further cases should show that an unknown "evoType" and an unknown "evoConditionType" each throw `JsonParseException` with their messages. A condition class added through `EvoCondition.register` should also be picked up by the reader.